Role and Npc each repeat the same formula for turning a (dx, dy) step into one of the four directions, so any fix to it has to be made in several places. Collapse these into one shared rule with identical behaviour, and strip painting and script-condition code the game no longer needs, such as the NPC health bar.

The longer-axis direction rule is inlined three times. It appears in Role.moveStep, in the Npc move code and in Npc.faceActor. When |dx| is at least |dy> it picks 2 for negative dx and 3 otherwise. When not, it picks 0 for negative dy and 1 otherwise. Ties go to the horizontal axis. I'll move it into one static getDir on Role so Npc can call it unqualified. The tie rule and every branch must stay exactly as they are, and the zero step is still guarded by the two move callers but not by faceActor. A test should check each quadrant, the diagonal ties, and pure axis steps against the old results.

In the same pass I'm dropping code that is probably unused. That covers the enemy health bar in Npc's paint, the Role.paintAnimation override that drew Actor.shadows under an attacking actor, and the ScriptOperand comparisons and attributes that no script seems to use. I still need to confirm that after-images are painted elsewhere, probably by Actor itself, and that no script data encodes NE, LE, GT, OR or the HP/MP attributes. Once removed, those codes fall through to false or to the default value.